Activities that rely on Hilt's standard managers cannot get their activity-scoped graph from our hand-written component tree. Today RepositoryComponent serves only our own account, core and sync interfaces. Hilt's ActivityComponentManager and retained-component manager therefore cannot obtain an activity component builder or a retained lifecycle from it. We want RepositoryComponent to act as the activity-retained component Hilt expects. That way each activity gets its view-model component, and retained-scope teardown reaches listeners when the activity finishes for good.

RepositoryComponent currently holds a reference to its AppComponent parent and implements AccountComponent, CoreComponent and SyncComponent. Hilt's activity machinery asks the retained component, through two entry points, for an activity component builder and for the ActivityRetainedLifecycle. Our class answers neither, so it cannot stand in for ActivityRetainedComponent. I plan to have it also implement ActivityRetainedComponent, GeneratedComponent and the two entry points, imported under shorter aliases. It will keep one RetainedLifecycleImpl per instance and return it from getActivityRetainedLifecycle. That object has to be a field. Creating it per call would hand Hilt a different lifecycle than the one it dispatches clearing on, so registered listeners would never fire.

activityComponentBuilder returns a fresh ActivityComponentBuilderImpl(parent, this) on every call, since Hilt asks once per activity instance, and a cached builder would leak the previous activity. The builder's build() requires an activity to have been set, otherwise it throws IllegalStateException. It then creates a ViewModelComponent, whose parent type is now RepositoryComponent instead of DawakComponent. AppComponent also needs a retainedComponentBuilder that produces these components. I still need to check that nothing else constructs ViewModelComponent with the old parent type. Tests should verify three things: getActivityRetainedLifecycle returns the same instance on every call, two builder calls yield distinct builders, and building without an activity throws.